The tags activity, which pages through the user's tags, does not build against the current project layout. It imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and `BasePresenter` from `lib.mvp`. Its list adapter is the unclearly named `l.a.a.g_2`. Sibling activities are moving to the current refresh-layout package, the shared `common.mvp` presenter and the named multitype adapter. This screen should follow, so it compiles and reads like the rest.

Right now `MineTagsActivity` depends on three things other activities are moving away from. The first is `SmartRefreshLayout` under `com.scwang.smartrefresh.layout`. The second is `BasePresenter` from `lib.mvp`. The third is an adapter typed as `l.a.a.g_2` and created with `new g_2()`. The club, buddy-search and system-message screens are being switched to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `common.mvp.BasePresenter` and `me.drakeet.multitype.MultiTypeAdapter`. If this screen keeps the old imports, it probably stops compiling once the old packages go, or it ends up with a mismatched presenter base. I'll make the same substitutions here rather than add a local alias or wrapper. The field's type and the constructor call change together, and the same `MultiTypeAdapter` name is used across all the affected activities.

The behaviour I want unchanged is everything around the adapter. That covers the paging fields (`hasMore`, `pagerRequest`), the `MytagsViewBinder` callback, and the login check on tap. Other activities keep calling `adapter.a(...)` for registration. This file's registration and notify calls need a look to confirm they still resolve on the new type, and so does the refresh-layout listener API. The real check is that the project builds and that the tags screen still loads its first page, pulls more, and opens login when logged out.